In a spot's chat, tapping a picture I sent should open that picture in the photo viewer, for the exact message it belongs to. We have no check that this tap does anything, or that the viewer gets the message's saved server id rather than some other id. Once the message has reached the server, tapping the image in its row should open the photo viewer for that same saved message. This matters because photos are the main content of a spot's chat, and a tap that opens nothing, or the wrong message, is a visible failure for users.

The existing chat test sends a picture and checks that it is stored encrypted and can be decrypted. It then inserts a message whose send failed offline and taps its resend button. To find that button, it walks the recycler view's children by hand. For each row it looks up R.id.resend and keeps the candidate that is VISIBLE, because the row layouts can hold views with the same id that are hidden. Nothing taps the image itself, so the path from a sent picture to the viewer is not covered. The app side of that path still needs a look to see whether it passes the right id.

I want the same "find the visible view with this id among the rows" lookup for the image as for the resend button. So I will pull the loop into a small static helper that takes the list and an id, asserts that a match exists, and returns it. The resend step then becomes a single call. The RecyclerView variable has to be fetched earlier, before the new picture step, and reused afterwards. Backend.row(list, 0) has to be called again after the failed message is saved, since the rows change.

The order of steps in the test matters. Before tapping, I wait until the first message for the spot is no longer dirty, which means it has reached the server. Otherwise the viewer could receive a local id. Then I bind row 0, click the visible R.id.image, and take the next started activity. The test should assert two things: the activity is PhotoViewActivity, and its "Extra.Photo.Id" equals the saved message's objectId. Matching only the activity class would miss a tap that opens the wrong message.